The LoggedInUser constructor that takes a LoginResponse2 names its parameter registerResponse2, which is misleading because it handles a login response, not a registration. It also casts the X-AccessToken header value to String unnecessarily. Clean up both so the code reads clearly.

Today the constructor takes a LoginResponse2 but calls it registerResponse2. It reads the Login model from it to fill FirstName, Email, DeviceSecretToken, AccountId and TouchBaseUrl, then pulls LoginHeaderToken from the X-AccessToken header with an explicit (String) cast. The "register" name is misleading, probably left over from a registration flow. Renaming the parameter to loginResponse matches what it holds. Because it is only a parameter, the rename touches nothing outside the constructor. I keep the local variable registeredUser as it is to keep this change small.

Dropping the cast only compiles if getHeaders() already returns a map whose values are typed as String, so I need to check LoginResponse2's header type before relying on it. If it does, behavior is unchanged: a missing header still gives null. A test would build a LoginResponse2 with and without the X-AccessToken header and check that LoginHeaderToken is the header value or null.